Several top-level Compose content values carry an awkward `lambda_` prefix, such as `lambda_reportBugIcon`, `lambda_checkForUpdatesContent`, `lambda_exportConfigText` and `lambda_importConfigText`. The prefix adds noise at every call site and does not fit Kotlin naming style. Give them plain descriptive names, such as `exportConfigText`. Keep their behaviour and the single shared lambda instance unchanged.

This file defines top-level `val`s of type `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. The KDoc says they are kept top-level so every caller shares one lambda instance. That is the useful property here. The `lambda_` prefix only repeats what the type already says, and call sites like `content = lambda_exportConfigText` read badly. I drop the prefix and keep each type, annotation and body exactly as it is. A rename leaves the shared instance and the runtime behaviour intact.

A rename only works if every reference moves with it. `ImportExportButtons` passes the export and import text values as `OutlinedButton` content. Another file defines `lambda_loadingScreenContent` and `lambda_shortcutHandlerContent`, and `lambda_shortcutHandlerContent` passes `lambda_loadingScreenContent` to `EssentialsTheme`. I rename those two in the same pass so the naming stays consistent across the project. I still need to search for any other users of `lambda_reportBugIcon` and `lambda_checkForUpdatesContent`, and check that no new name clashes with an existing top-level declaration in the same package. There is no behaviour to test beyond a clean compile, and existing UI tests for these buttons should pass unchanged.